Several GameCanvas statics carry names that do not match what they hold. The kill and pickup score is reachable as cameraLimits, which is just another name for scores. Difficulty is called clientVersion, and the frame time is cursorOffset. The tests in EnemyTest read score through the misleading alias. Rename these fields so code and tests say what they mean.

In GameCanvas, cameraLimits is declared as the same array as scores, and its comment says so: "[2] kill points, [3] pickup points; cameraLimits is the same record". StateActor adds rewardBonus to cameraLimits[2]. EnemyTest reads cameraLimits[2] before a beam kill and checks it rose by 3000. In the boss fight it checks for a rise of at least 10000. Because the two names share one array, the tests pass today, but they read like camera checks. I am dropping the alias outright rather than keeping it as a deprecated second name, so scores is the only name left. Every reader and writer has to move to scores, or the build fails.

This is one pass that also renames clientVersion to difficulty, cursorOffset to frameTime, ceilingLimit and bottomLimit to crossX and crossY, and backBuffer to cameraZone. StateActor, GameTest, WorldTest and StageTest need the same updates. In EnemyTest behaviour stays the same: the score deltas checked stay exactly 3000 and at least 10000, now read through scores[2].